The contact list adapter loads each avatar through an image-loading call whose names (agy.c, .a, .d) say nothing about what it does. The rest of the app is moving its avatar loading to Glide. Contact avatars should load through Glide too, with the same URL and placeholder, so the code is readable and consistent with the other adapters.

In getView, ContactAdapter builds each row's avatar URL by appending contact.getImagePath() to ApiConfig.uploadUrl. It hands that URL to the chain agy.c(context).a(...).d(R.drawable.my_img_user).a(holder.iconView). It is unclear what agy is. From how it is used, it probably works as "with context, load URL, placeholder, into view". The other adapters and activities I'm touching either switch from ImageLoader to Glide.with(...).load(...).placeholder(...).into(...) or, if new, use it from the start. This one should follow the same pattern, so I need the Glide import and the same call shape.

I keep the URL construction and the my_img_user placeholder exactly as they are. Some sibling adapters check for an empty image path and set the placeholder directly instead of loading the bare base URL. I won't add that check here, because the existing comment says this adapter always appends the path. The check could be a separate follow-up. A check here should confirm that rows still show the placeholder while loading and then the avatar from uploadUrl plus the path. It should also confirm that recycled convertViews don't keep a stale image.